The bottom navigation bar test builds the bar inside an AppCompat light theme wrapper. That ties the test to an AppCompat theme and hides whether the bar works when built straight from the application context. The test should build it from that context and still check that an unselected item keeps its inactive colour.

Today `updateItemCount_keepsAnUnselectedItemInItsInactiveColour` wraps the application context in a `ContextThemeWrapper` with `AppCompatR.style.Theme_AppCompat_Light` before constructing `BottomNavigationView`. This is the only reason the file imports `androidx.appcompat.R` and `android.view.ContextThemeWrapper`. The wrapper implies the bar needs AppCompat theme attributes to construct or colour itself. I think it probably does not any more, but I still need to check how `BottomNavigationView` resolves its colours before relying on that.

I could keep the wrapper or swap in the app's own theme. Passing `ApplicationProvider.getApplicationContext()` directly is simpler, and it tests the bar the way a plain context would build it. If the bar still reads a theme attribute, this either fails at construction or falls back to a default colour. The existing inactive-colour assertion after `updateItemCount` is what should catch that, so it stays as is. Once the wrapper goes, both imports become unused and go with it.